On the product card, a price with no decimal part (e.g. "120") shows the whole price again in the price info text. It should show "00" there instead. Also, the subscribe button can stay hidden when a later state needs it, so it must be made visible before its label and action are set.

Today the available-state branch puts the part of buttonState.price before the first dot into priceText. It passes substringAfter(".", buttonState.price) into the product_card_price_info string. When there is no dot, that fallback is the full price, so "120" appears in both places. Using "00" as the fallback matches what a price like "120.00" would show. I keep substringAfter rather than splitting, since it already handles only the first dot. A price like "12.3" still shows "3" as is; padding it is a separate question. I also update the comment so it describes the new fallback.

In the notify branch, the comment says a null isNotifyAppearance hides subscribeButton. The true and false cases only set the text and the click action, though. Once the button has been hidden, it probably never comes back when views are reused for a new state. Calling setViewVisible(subscribeButton, true) before the when lets the null case still hide it. Tests should check that "120" gives "120" and "00", that "123.45" gives "123" and "45", and that the button shows again after going from null to true.